The parameterized taming test returns straight away for the "weed" plant, so weeds get no coverage at all. The test should check that offering flowers to a weed does not tame it. The weed should stay unowned and keep the flowers in hand, so a regression there gets caught.

Right now aFlowerTamesAnUntamedPlantOnce returns at its very start when the plant is "weed". That skips the world setup, the dispenser, and the flower interaction. The weed case therefore passes silently and proves nothing. Weeds are the one plant that should behave differently. They are meant to refuse flowers, and that is exactly what nobody is checking.

I am moving the weed check to just after world.player.interactOn(entity, MAIN_HAND). At that point the weed has gone through the same interaction as every other plant. I will assert that getOwnerUuid is still Optional.empty() and that the flower stack still holds 2, meaning nothing was consumed, and then return. The taming assertions that follow (owner equals the player, isTamed true, count 1) still apply to the other plants. I could have made a separate test method, but that would repeat the whole setup. This keeps one interaction path and adds one branch.